The streaming-service binder interface and its helper stub have been reworked, with new method names for the binder calls. The Ustream control service no longer lines up with them, so it stops compiling. Its `NetworkUtils` import and its calls into the Ustream API wrapper also still use old names. Clients now bind to every CDN service through the same interface, so the Ustream service has to answer the same calls the other control services answer. Each call must keep doing what it does today: sign-in and sign-out, live monitor start and stop, RTMP and HTTP URL queries, channel title updates, channel info and viewer bundles, and state listeners.

Today the Ustream binder overrides methods named `refresh`, `clearCredential`, `connect`, `disconnect`, `startLive`, `stopLive`, `queryRtmpUrl`, `queryHttpUrl`, `setChannelTitle`, `queryInfo`, `registerListener` and `unregisterListener`. Each one except `refresh` forwards through `serviceRef` to a service method. With the shared interface renamed, every `@Override` here points at a method that no longer exists. The Facebook, LiveHouseIn and YouTube services are being moved onto one common set of names. Ustream has to follow, or it neither compiles nor binds the same way for clients.

The mapping follows the slot each method fills, not its old name. `refresh` becomes `start2` and still does nothing. `clearCredential` becomes `stop` and still calls `clearUrls`. `connect` and `disconnect` become `addCallback` and `removeCallback` and still call `signIn` and `signOut`. `startLive` and `stopLive` become `setRegion` and `setInterval`, which keep calling `startLiveMonitor` and `stopLiveMonitor` and keep ignoring their argument. `queryRtmpUrl` becomes `getVersion` and `queryHttpUrl` becomes `getEndpoint`. `setChannelTitle` becomes `setConfigValue`, `queryInfo` becomes `getBundle`, and the listener pair becomes `addListener` and `removeListener`.

Several new names don't describe what the bodies do, for example `getVersion` returning the RTMP URL. I could add thin aliases or rename the service's internal methods to match. I won't, because the other three services change the binder signatures and leave the binder bodies alone. Doing the same here keeps behaviour identical and keeps the services consistent. Whether the interface also requires `getStatus`, which the Facebook and LiveHouseIn binders implement, still needs a look at the stub. It may already provide a default.

Two other parts of the file move with the rename. `NetworkUtils` now lives under `com.sollalor.network`, so the import changes. The Ustream API wrapper's methods have also been renamed. The viewer query calls `getChannelStats(channelId)`, which becomes `getChannelDetails(channelId)`. The title query calls `getChannelDetails(channelId, true)`, which becomes `fetchChannelDetails(channelId, true)`. I have to rewrite the two-argument call to `fetchChannelDetails` rather than leave it as `getChannelDetails`, or it would hit the wrong method. Both call sites still check `channelInfo` and `channelInfo.channel` for null before reading `stats.viewer` or `title`.

A test should bind the service and call each interface method, then confirm it reaches the same service method as before. That means `addCallback` leads to `signIn`, `stop` leads to `clearUrls`, and `setRegion` starts the live monitor. The comment says `getBundle` returns title and description for group 1, the viewer count under "viewers" for group 201, and null for any other group. The test should pin that down, and should check that "cdn_title" still comes back from the title query. It should also check that listeners added through `addListener` receive state changes and stop receiving them after `removeListener`.